In StoreFragment, the JsBridge callback type is imported under a short, cryptic alias. Because of that, the pay callback's parameter type reads as an unexplained name. Anyone reading or changing the payment bridge code has to hunt down what that name means. The callback type should appear under its real, self-describing name, with no change in behaviour.

Right now the file imports com.github.lzyzsd.jsbridge.JsCallback under the alias wn. The anonymous JsBridgeHelper.BridgeCallback object overrides onPay(data: String?, function: wn). The alias adds nothing. The name is unclear, and a reader has to go back to the imports to learn that it is just JsCallback. I could rename the alias to something descriptive, but a plain import is simpler: the real class name doesn't clash with anything in this file, so an alias isn't needed at all.

The fix is to drop the alias from the import and write JsCallback in the onPay signature. This is a pure rename at the type level, so the override still matches BridgeCallback's onPay, and super.onPay(data, function) and the BBH5Info parsing stay as they are. Other uses of wn in the file probably need the same update, and I should check before compiling. No behaviour changes, so a successful build that still resolves the override is the main check.